The record-history test creates its record screens directly with Robolectric, bypassing normal window setup. Its doc comment justifies this by saying ImageTextView's layout never settles under Robolectric. The observation detail test does the same. These screens should be started the same way as the other record tests, so the history flow is exercised as a real user reaches it, and the outdated caveat should go.

Right now RecordHistoryActivityTest builds HistoryRecordLookActivity and EditRecordActivity with Robolectric.buildActivity(...).create().start().resume().get(). That means the screens are never laid out on a window. The class comment explains this by ImageTextView's layout never settling under Robolectric. RecordTests already has a start(Class, Intent) helper; ChooseTagActivityTest uses it for ChooseTagActivity. I can route both launches in this test through that helper so the record screens come up the same way everywhere. The same swap applies to EditObservationActivity in ObservationDetailActivityTest. Once nothing in these files calls Robolectric directly, the import goes, and the comment sentence about ImageTextView goes too. Whether ImageTextView now settles on a window, or whether the helper deals with that, is something I still need to check in RecordTests.start.

The tests keep their checks. The look screen is opened from the history row's started Intent. The edit screen's Intent must still carry record id 41 before it is started. So the helper only changes how the activity comes to life, not which Intent it gets. The tests still need to pass with the screens started through the helper. If they hang waiting on layout, the old caveat was still true and the helper needs a look before I drop the comment.